The connectivity check in NetworkUtils is named just `c()`, so every error-mapping catch block that calls it reads as an unexplained condition. It should get a name that says it reports whether the device is online, without changing which error each branch produces.

In userLoginRequest, any exception that is not a NetException becomes a NetException built from ErrorMessages. It is networkError() when NetworkUtils.c() is true and noNetwork() otherwise. The doc comment also cites c(). The same pattern repeats across many request helpers and view models, each picking unknown, server, or network codes or messages by that call. The name hides what the condition means. I will rename it to isConnected(), and its definition in NetworkUtils still needs a look to do that. Renaming is better than wrapping it in an alias, because leaving c() around invites new callers to keep using it.

This is a pure rename. Every call site and every comment that mentions c() has to switch in the same pass, including the files I am not editing here. Otherwise the build breaks. One mapping in verifyCodeFromReset picks offline() when the check is true, which deserves its own look separately from this rename. A test should pin that, for a non-NetException, the connected and disconnected branches still yield the same codes or messages as before, and that a NetException still passes through untouched.